The scenic map screen has two problems. The embedded map view never receives the fragment's resume, pause and destroy events. Its check for whether a navigation app is installed looks for a directory under /data/data, which is not a reliable signal. Please give the map the lifecycle it expects, and make the installed check answer correctly so the right navigation options are offered.

Right now ScenicMapFragment calls mMapView.onCreate(savedInstanceState) and takes mAMap from it, but it never forwards the later lifecycle events. The map view therefore keeps running while the fragment is paused, and nothing tears it down when the view goes away. I'll override onResume and onPause to call the matching mMapView methods after super. In onDestroyView I'll call mMapView.onDestroy() before super, while the view still exists. I'm tying destruction to onDestroyView rather than onDestroy because the map lives in the fragment's view, and the view can be torn down and recreated on its own.

isInstallByRead decides a package is installed when File("/data/data/$packageName").exists(). That is a filesystem guess, not a question to the system, so it can give the wrong answer. I'll ask PackageManager through getPackageInfo(packageName, 0) via requireContext() and treat NameNotFoundException as not installed. That also removes the java.io.File import. On newer Android, package visibility rules may hide apps from getPackageInfo, so the manifest probably needs queries entries for the map apps; that still needs a look. A test should cover both an installed and a missing package, and should check that the map view receives resume, pause and destroy.